AppState has piled up many interchangeable helpers that all do the same thing. Several differently named methods all return the same empty URL suffix. Several others all just report whether the device is a TV. There is also a duplicate accessor for the time format. Callers across the activities pick among these at random, so the same URL gets built with different calls in different places. That makes the code harder to read and easy to get wrong. Each of these concepts should have a single accessor in AppState, every caller should use it, and the redundant aliases should go away.

Today ChannelLiveActivity builds every panel URL with one of two AppState helpers. The player_api.php calls (get_short_epg and get_live_streams) append AppState.getApiSuffix(this). The live stream URLs append AppState.getStreamSuffix(this), in all three playback modes: "native", ".m3u8" and the embed fallback. When no Fetch instance exists yet, the activity sets AppState.isTv from AppState.detectTvDevice(this). That happens in two places: the block that creates the Fetch configuration, and the setup path that also calls VpnManager.getInstance.

In AppState, getApiSuffix and getStreamSuffix both just return getUrlSuffix(context). getUrlSuffix returns an empty string. Its doc comment explains why: the same text follows a query parameter and a stream file name, and nothing but empty fits both. detectTvDevice only forwards to isTvDevice. The other activities do the same thing with yet more aliases: urlSuffix, getAuthSuffix, detectTv, loadTheme and timeFormatPattern. Calling loadTheme to get a TV flag is plainly misleading. None of these aliases adds any behaviour. They only make readers wonder whether the API suffix and the stream suffix might differ, when they never do.

My plan is to keep the canonical methods getUrlSuffix, isTvDevice and getTimeFormat, and delete every forwarding alias. I could keep the aliases and mark them deprecated, but that leaves the same confusion in place. The pure forwarders in AppState stay compiled unless every caller moves off them. I want every caller to move in the same change so nothing keeps depending on the old names. I also considered going the other way and giving API and stream URLs separate suffixes. The existing comment rules that out, since the suffix has to be valid in both positions, so a single name is the honest model.

In this file the change is mechanical. Every getApiSuffix and getStreamSuffix call becomes getUrlSuffix, and both detectTvDevice calls become isTvDevice. Because the aliases returned exactly the same value, the URLs come out byte-for-byte identical. That covers the m3u8 path, where the suffix follows ".m3u8", and the native and embed paths, where it follows streamSuffix. The retry policy, listeners and playback-type assignments stay exactly as they are. The ordering in the surrounding code also stays the same: loadShortEpg still runs before the stream URL is built, and saveWatchPosition is still called after it.

The wider change also touches EpgCategoryActivity and CatchUpActivity. EpgCategoryActivity moves from urlSuffix, timeFormatPattern and detectTv to the canonical names. CatchUpActivity moves from getAuthSuffix and loadTheme. Deleting the aliases from AppState also removes extraParams, buildExtraParams, getDeviceId, apiSuffix and streamSuffix, and detectTvMode as well. Any remaining reference anywhere in the project will fail to compile, so I still need to search the whole project for those names. I also need to make sure nothing reaches them by reflection or from another module. A method or local variable elsewhere that happens to be named streamSuffix is not the same as the removed AppState.streamSuffix, so I should not change those by mistake.

A test should pin down the URL strings this activity builds: the get_short_epg and get_live_streams API URLs, and the stream URLs for each playback mode. It should check that they are unchanged for given base URL, credentials and stream ids, which means no trailing text after the stream id or ".m3u8". A second test should check that the TV flag equals isTvDevice, which reflects the leanback system feature. The build itself is the main safeguard that no caller still uses a removed alias.